The test host starts screens fully but never ends them, so every screen a test opens stays alive until the test runner tears down. Tests cannot check what happens after a screen is closed or recreated, for example that only the surviving recreated screen grants the video reward. Started screens should be closed after each test, the way Android closes them. Tests also need a way to drive a screen's lifecycle themselves.

Right now `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can recreate or destroy the screen. Each test's activities are never destroyed. Listeners or callbacks they registered, probably ones on shared singletons like the ad SDK, can still fire later. That makes "only the live screen reacts" impossible to assert. I want a test where a screen is recreated, a spin with zero credits accepts the video dialog, and the credits come to 100 with no "Doubled" label logged by the Tracker. That needs the controller exposed.

So I'll split `start` into a new `screen(Intent)` that builds and sets up the controller, records it, and returns it, and keep `start` as `screen(intent).get()` so existing callers don't change. An `@After` method destroys every recorded controller and clears the list. I'm holding the list statically, since `start` is static. Clearing it after each test keeps controllers from leaking between tests. After `recreate()`, the controller I hold should be the one driving the new instance, so destroying it afterward is fine. I still need to check that destroying an already-finished screen doesn't throw. The MainActivity side, meaning unregistering in onDestroy, probably has to change as well.